When the font size or other paint settings change, the first-line paragraph indent keeps the width from the old settings, so indents look too wide or too narrow until the layout is rebuilt. A word that gets copied during layout also wrongly keeps its line-end marking. Indents should follow the current font, and copied words should lay out correctly.

Right now `indentWidth` is a `val` on `TextLayout`, so it is fixed once and never follows later config changes. The method that applies theme colors to `textPrimaryPaint`, `textSecondaryPaint` and `textIndentPaint` is probably the `OptionConfig.Callback` path that runs when settings change. If so, the paint can be updated there while the cached indent width is not. I'll make `indentWidth` a `var` with a private setter, defaulting to 0f, and recompute it in that same method by measuring the two-character indent string with `textPrimaryPaint`. That keeps it tied to the paint that actually draws body text. Reading it before that method first runs would give 0, so I still need to check that the method runs at construction or before any layout.

Where a `textWord` is copied during layout, its `lineEnd` flag gets passed through to the copy. The copy is probably a word being re-placed on a new line, so an inherited line end could force a wrong break or mislead justification. I'll construct the copy with `false` for that argument and leave the other fields as they are. A test should check that the indent width changes after a text-size change. It should also check that a re-placed word does not end its line early.